Face enrolment has no test for a device that only has a rear camera. On such a device, starting face enrolment should tell the user there is no front-facing camera and then close, not hang or fail. This behaviour needs a test so it cannot quietly break.

The coordinator tests already cover voice enrolment ending early, and that test asserts isFinishing on the activity. The face path has no matching test for a device whose only camera faces backwards. I will write one. It registers a single CameraInfo with facing set to CAMERA_FACING_BACK through ShadowCamera at index 0, then builds BiometricEnrollmentFaceActivity with Robolectric and runs setup on it. I expect the activity's startup to look for a front-facing camera, probably in onCreate or onResume, and to show a toast when it finds none. I still need to check that, and to check the exact wording.

The test should pin two things. The latest toast text must be exactly "No front facing camera found. Exiting", and the activity must be finishing. The rear camera should go in explicitly rather than leaving the shadow empty. That way the test shows that a rear camera alone does not count, not just that having no camera at all fails.